The period-end month dialog reports a cancel as JOptionPane.CANCEL_OPTION, while its documentation only promises 0 for an accepted month and says nothing about cancelling. Callers and tests need a clear, documented outcome: 0 when a month is accepted and -1 when the dialog is cancelled or closed.

Right now DlgPeriodEndDate starts with status set to JOptionPane.CANCEL_OPTION. The cancel button sets it to that value again, and so does setVisible(true) each time the dialog opens. The javadoc on getStatus only says "0 (OK) when the user accepted the month", so the value a caller sees after a cancel is never documented. It also borrows an option-pane constant that has nothing to do with this dialog. I want one plain contract: 0 means accepted, -1 means not. I'll use -1 in all three places (the field initialiser, the cancel listener and the reset in setVisible) and state it in both the class comment and the getStatus comment. I'm not inventing a new constant, because the documented numbers are the interface.

Closing the window without pressing a button still leaves -1, since the value is reset on every open. I should check whether any caller compares getStatus against CANCEL_OPTION or any value other than 0, and whether the JOptionPane import is still used in this file. A test should check -1 after cancel, 0 after accepting, and -1 again when the dialog is reopened after an accept and then closed.